Snackbar durations in the dialog code are passed as the bare literal -1. A reader has to know that this means the short duration. The calls should name the intended length explicitly, so the meaning is obvious and stays consistent across all dialog snackbars, with no change in behaviour.

In InfoDialog, two calls to showDialogSnackbar pass -1 as the duration. One is in installFailCallback, which shows pleaseDownloadTheApkFromBazaar. The other is in the stateFlow observer, which shows downloadStateIsDisabled. BaseDialogFragment does the same in showMessage and showSnackbar, both of which call showSnackbar on the dialog window's root view with -1. In the Material library, Snackbar.LENGTH_SHORT is -1, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. I'm keeping LENGTH_SHORT instead of switching to another duration. The goal is clarity, not a change in timing.

BaseDialogFragment needs an import of com.google.android.material.snackbar.Snackbar. InfoDialog probably needs one too, unless it already imports it; I should check. Other callers elsewhere in the project that pass -1 to these helpers probably deserve the same treatment and still need a look. No behavioural test is needed. Compiling and a quick manual check that the snackbar still shows briefly are enough.